In the evaluation list, the code that binds each row's star rating parses the review's "score" into a variable called index. The name suggests a list position, not a rating, so readers misunderstand the star loop. Rename it so the code clearly says it counts stars from the score, with no change in behaviour.

When a row is bound, the code parses map.get("score") with Integer.parseInt into a local int named index. It clears item_evaluate_laystar with removeAllViews and then adds one star per unit in a loop that runs from 0 up to index. In an adapter, "index" usually means the row position, so someone reading this could think the star count depends on where the row sits in the list. It actually comes from the review's score. Renaming the local to score makes it match the map key it is read from and the comment about score, which already says each unit adds one star and a value of 0 or less adds none.

This is a rename of a local variable only. The loop bound, the margin setup and the clearing of old stars stay the same, so the output for any score is identical. Nothing outside this method refers to the variable. A non-integer score still throws from parseInt exactly as before. A test that checked the number of star views equals the score would still pass unchanged.